Map 1 now opens with a story scene of dialogs, and tests can no longer go straight to moving the hero. They also have no way to put him beside an NPC or an exit. Tests need both, so talking, map jumps and movement can be tested end to end.

GameHarness can start the game and wait for a new game to load. It can also press and hold keys. With map 1's entry scripts now running an opening scene, the tests first have to get through every dialog. Until they do, movement and catalog scripts (talk1, talk2) don't take effect. I'll add a helper that keeps pressing '5' whenever the current scene isn't the GameScreen. It waits until QuestScript.mode is 2 and GameState.slotData[1] is 1, which I take to mean the intro scripts have finished and map 1's catalog scripts are running. The scene check matters, because pressing fire on the GameScreen itself could start a talk with an NPC. The timeout is generous, 60000 ms, since the scene has many dialogs.

For placement I'd rather not walk the hero with held keys, because that depends on timing and collisions. Instead the helper calls GameState.moveActor to update the tile grid, sets the player's position with setPosition, and calls playAction for the facing, using 0 up, 1 down, 2 left, 3 right. The tests should pin down a few things. Facing the chief and pressing fire should open his SpeechBubble, and the answer should land in slotData[2]. Standing on map 1's exit should bring the hero to map 2 at cell (2, 18). NewGameTest needs to finish the intro before it checks movement.